The mapper that turns an order DTO into a place's previous-order domain model uses parameter names that no longer match the model. For example, items, orderType, dorverelAmountUsed, previousOrderState, formattedCreatedAt and remainingAmountPaid are used where the model's own names are expected. The build breaks until they agree. Each mapped value should stay the same; only the names should line up.

Right now OrderItemDto.toPlacePreviousOrder() builds a PlacePreviousOrder with older field names. It passes items for the mapped order items and orderType for the raw status string. It also uses dorverelAmountUsed, previousOrderState, formattedCreatedAt and remainingAmountPaid. The domain model's properties now appear to follow the DTO naming: orderItems, status, isDorverelAccountUsed, orderStatus, orderTimeFormated and remainingAmount. The neighbouring mappers, toPlaceCurrentOrder and the previous-orders toDomain functions, are being aligned the same way. I could add aliases or keep old names on the model, but that only spreads the drift. Renaming the named arguments at the call site keeps the mapper a plain one-to-one copy.

I change nothing in the values. The status switch still maps "delivered" to Delivered, "rejected" to RejectedFromPlace, and everything else to NotDelivered. Null fallbacks stay as they are, and createdAt still goes through formatDateTime. I still need to check whatever reads the old property names from PlacePreviousOrder, probably UI code. A test should map a DTO with each status and with null fields, then assert the new properties carry the same values as before.